When the in-app update listener sees the INSTALLED status, it should unregister itself from the manager it was registered on. Today it unregisters whatever listener the shared field holds at that moment. If registration has run more than once, the wrong listener gets removed and the earlier one stays attached.

Right now registerListenerOnAppUpdateManager assigns a new InstallStateUpdatedListener to the object-level field installStateUpdatedListener and registers that field. Inside the lambda, the INSTALLED branch calls appUpdateManager.unregisterListener(installStateUpdatedListener). That reads the field when the callback fires, not when the listener was built. If the function is called a second time, with another activity or another AppUpdateManager, the field points at the newest listener. An older listener then tries to unregister the newer one, probably on a manager where it was never registered, and the older listener stays attached. The existing comment already says the field holds the most recently registered one.

I'll have each listener capture a reference to itself. I declare a local `lateinit var listener`, build the lambda so it unregisters `listener`, then set the field to it and register it. I still write the field, because other code in the object probably reads installStateUpdatedListener, for example to unregister when the activity is torn down. That still needs checking. A test should register twice with different managers, drive INSTALLED on the first, and check that the first manager drops its own listener while the second listener stays registered.